The main tab screen no longer builds against the support library, and its behaviour is off. The pager setup, the transaction that clears old page fragments, the page-change listener and the tab adapter call methods and a base class under short, unclear names, so they don't resolve against FragmentManager, FragmentTransaction, ViewPager or the pager adapter. Page selection therefore doesn't reliably record the selected index in AppApplication. Each tab's shelf icon also takes its tint from the wrong tab's type. The screen should compile, clear stale pages, remember the selected tab and tint each icon by its own tab.

Right now MainTabFragment imports android.support.v4.app.d0_2 and extends it in TabPagerAdapter. When setting up the pager it calls fm.a() to get a FragmentTransaction, then transaction.l(...) for each page fragment, then transaction.g(). It registers its listener through viewPager.c(...) and implements methods named b and c. getFragmentAt casts the result of this.h(vp, position). These names don't match the support library API that the rest of the code expects, and why they look like this is unclear. They probably fail to resolve. Even if they did, the @Override methods b and c wouldn't be the listener's onPageScrollStateChanged and onPageSelected, so AppApplication.setSelectedIndex would never run on selection. The comment says loadTabs depends on that index to restore styling after a rebuild.

The fix is to use the real names: FragmentPagerAdapter as the base class, beginTransaction, remove, commit, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and instantiateItem. I could wrap the calls in small helpers so the odd names live in one place. That would keep a layer nobody can read, and onPageScrolled already uses the proper name in the same anonymous class. Using the library's own methods directly is simpler. The loop keeps its meaning: every fragment the adapter reports is instantiated through getFragmentAt and removed in one transaction, committed before setAdapter. That stops stale fragments held by the FragmentManager from coming back after a rebuild.

Two other problems are in the same file. In the tab-styling loop, the icon tint reads tabs.get(tabItemIndex) while everything else is keyed on the loop's own index i. So every tab's icon follows whichever tab tabItemIndex points at, not its own type. It should read tabs.get(i), so the shelf check matches the tab being built. Separately, the category loop stores the result of PolicyManager.getPagesFor(category.getId()) as ArrayList<AppConfig.Issues.Item>. That type needs to match what getPagesFor actually returns, which I expect is a list of AppConfig.Shelves.Shelf. I still need to check the method's signature and any code reading fields off those elements. The comment there matters too: categories without pages get no tab, so a tab's index can differ from its category's position in the map. Nothing in this work should start assuming the two line up.

Other screens have the same problem with the same pager types. MrswActivityNavigation has the same d0_2 import and the same c/b listener shape, and its action bar calls use short names as well. MainActivity's billing listeners also need their callback names corrected. Those are separate files, but the fixes should match so the project builds as a whole. The analytics and listener package moves in those files mean imports have to line up too, which still needs a look.

A test should pin down that selecting a page stores its index through AppApplication.setSelectedIndex. It should check that each tab's icon is tinted with tab_accent_selected only when that tab's own type isShelf(), regardless of which tab is current. It should also check that rebuilding the pager leaves no leftover page fragments in the FragmentManager. A category with no pages should produce no tab, and the indices of the remaining tabs should stay consistent.